The notice list screen misbehaves in several edge cases. When the network is off, pulling down or up shows the error toast but the refresh spinner never stops. A list reply with no result body can crash the screen. After returning from a notice's detail page, the list reloads with stale paging state. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and responsive in all of these cases.

In `onPullDownToRefresh` and `onPullUpToRefresh`, the offline branch shows `Constants.NET_ERROR` and returns early. Nothing ever tells `noticeListView` that the refresh is done, so the spinner hangs. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in those branches before returning. `updateView` only checks that `data` is non-null before reading `data.getResult().getUnRead()`. A reply whose result is null would throw there, so I'll guard on `getResult()` as well. When the detail screen returns (`requestCode == DCODE`), `initData(clickType)` runs with whatever `currentPage` and `isMore` were left over from earlier paging. Those need resetting to page 1 and `isMore = true` first, the same as a pull-down refresh does.

The paging bug is in the list callback. The page is probably incremented before the request goes out. When the reply isn't a success, nothing rolls that back, so the next pull-up requests a page beyond the one that failed. I'll add an else branch that decrements `currentPage`, but only when it is above 1, so it never drops below the first page. I want to double-check that this else pairs with the success check and not some other condition, and that a failed page-1 load doesn't need anything else. Tests should cover: offline pulls end the refresh state, a null result doesn't crash, returning from detail reloads page 1, and a failed load-more retries the same page.